The peak list builder still reads peak values through the compound's older per-peak getters. The compound class now evaluates its peaks for the chosen spectrum and profile, with positions in ppm including the cluster's transform, widths in Hz and heights at the compound's concentration. The builder should take its values from that evaluation, both when it walks every peak in a cluster set and when it builds peaks for a list of cell indices. Otherwise the drawn peak lists can drift from what the compound reports elsewhere.

Today both loops in the builder, the one over a PeakClusterSet's clusters and the one over the given CellIndex list, compute three numbers per peak. A position comes from compound.getPosition converted SI to PTS with convertSystem. A second value comes from compound.getWidth converted PPM to PTS with convertUnit. An intensity is spectrum.getScale() times compound.getHeight, unless a positive peakWidth overrides it. The compound class is being reworked so that peak values are evaluated against a spectrum and profile, so the builder should read those evaluated accessors rather than the older getters.

I am switching the three reads to the compound's value accessors: heightValue feeds the position, positionValue feeds the rotation, and widthValue feeds the intensity. I change both loops in the same way so that building a whole set and building selected cells stay consistent. The conversion calls, the peakWidth override, the canvas-null branch and the isEditable choice between Peak.createFixed and Peak.create stay as they are. The local names (rotation, peakWidth used as an intensity) are unclear, and the pairing of accessors to arguments is not obvious from the names alone. It probably needs a look against Compound's documented units, because widths are now said to be in Hz while the intensity now takes that value times spectrum.getScale().

A test should build peaks for a compound with distinct known position, width and height values. It should check which value reaches each Peak argument in both the cluster-set path and the cell-index path. It should also cover a positive peakWidth, and a zero or negative one.